The About section in Settings shows the app logo but no descriptive paragraph under it. The about text, which includes the app's name, needs to be available as a shared string resource so the About screen can display it like other localized screen text.

ScreenStrings holds lazily created string resource handles. Each one goes through the private added helper, which builds a "string:" key and points at an entry in the strings-common commonMain .cvr file by byte offset and size. The onboarding heads-up entries are there, such as headsUpContinue and headsUpLearnMore, but nothing backs the about paragraph in Settings, so the screen has no string to render.

I'll add one more lazy field for Settings_About_Content_Paragraph, reusing added with strings-common, offset 31574 and size 84. The previous entry ends at 31488 + 85 = 31573, so the new range starts one byte after it and does not overlap. Because the text takes the app's name as an argument, the About screen probably needs to pass that name in when formatting. A test should check that the resource resolves and that the name is substituted into the paragraph.